If a citizen entity is removed (discarded) while in the middle of a visit, for example while smoking at a seat, the visit does not wind down. The task should go inactive, the seat it held should be freed for others, and the citizen should drop into the grace status, as happens when a visit ends any other way.

The visit task steps through states like SMOKE while the citizen sits at a position such as IN. When the entity is discarded mid-visit, the step logic probably carries on as if the citizen were still there. That leaves the sitting position occupied per SittingEntity.isSittingPosOccupied, so later visitors cannot use it, and the host keeps an active status for alice. The fix is for step() to check early whether the entity has been removed and, if so, do the same cleanup a normal exit does: release the seat and mark the citizen GRACE. It then returns INACTIVE. Reusing the existing exit path beats adding a separate removal hook, because the leave logic stays in one place.

The test drives alice to SMOKE and discards the entity. It then asserts three things: the next step returns INACTIVE, the seat at IN is free, and the status is GRACE. Other states where removal can happen, such as walking or sitting before smoking, probably need the same guard, so the check belongs at the top of step() rather than in one state branch.